The layout code in our composable UI files refers to alignments through opaque static fields such as c0.b_2.w, c0.b_2.m, c0.b_2.y and c0.b_2.q. From the call site alone you cannot tell which alignment each one is, so reviewing or editing a row, column or box means checking that holder every time. This affects the track row and several other screens. I want every such reference to name its alignment through the standard Compose Alignment API, for example center-vertically, top-start, start or center. Layout and behavior must stay exactly as they are.

In the track row composable, each layout node gets an alignment from an unclear holder class. The row policy built by u.i0_2.b takes c0.b_2.w as its vertical alignment, and the local variable already calls it centerVertically. The artwork box policy from u.r_2.e takes c0.b_2.m. The title column policy from u.x_2.a takes c0.b_2.y. The button box policy takes c0.b_2.q. The other screens use the same fields in the same spots, and their local names match the intent: topStart, centerHorizontally, center. From that I work out the mapping: w is CenterVertically, m is TopStart, y is Start, q is Center, z is CenterHorizontally, and v is Top.

The problem is only readability. These fields are probably the framework's alignment constants reached through an unclear path, so replacing them with Alignment.Companion getters should give the same values and the same layout. I could add a local alias class with readable names, but that would put a second vocabulary next to the standard one. Calling Alignment.Companion directly matches how the surrounding code already names Modifier.Companion. I should still confirm each mapping against what c0.b_2 actually holds before I trust the local variable names. If m were TopCenter rather than TopStart, the artwork would shift. The types also have to line up: u.x_2.a needs a horizontal alignment, u.i0_2.b a vertical one, and u.r_2.e a two-dimensional one, so a getter of the wrong dimension should fail to compile instead of quietly misbehaving.

The same replacement has to go into every file that reads c0.b_2. That includes NowPlayingContent, StudioScreenContent and TimingEditorKt, where c0.b_2.w also appears as the second argument of u.m_2.j and c0.b_2.z as a column alignment. Any use I miss just leaves an unclear reference in place. Nothing breaks, but the cleanup is incomplete. Once no reads remain, the holder might be removable, but that needs a separate look. Composer bookkeeping such as key hashes, local maps, endNode calls and the changed flags like 54 and 6 should stay untouched, because I am only swapping the expression passed in.

For testing, a screenshot or layout test of the track row should lock in the current placement before the change: the artwork content at top-start, the title column start-aligned, the button content centered, and row children centered vertically. Running that test again afterward should show no pixel differences. Matching tests for the now-playing header and the studio boxes would catch a wrong mapping there too.